The BLE test kit duplicates helpers that other test support code already has or is getting. It keeps its own copy of the first-start permission list, its own paced run loop and run-until loop, and its own walk that collects a dialog's visible texts. The main-map tests carry similar copies. These copies drift apart and make each test reinvent how the phone is driven. The BLE tests should drive the phone the same way the rest of the suite does. They should still run slowly enough that the app's BLE writer thread, which waits 50 ms between pieces, keeps up.

Right now the BLE test kit's phoneWithBluetooth turns Bluetooth on and grants a long hand-written list of permissions. That list starts with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then copies the permissions the first start asks for. It then sets HUD mode on and starts counting media players. The kit also has its own run(phone, millis), which sleeps 8 ms of real time for every 100 ms of phone time. If it has a PhoneHost it runs that; if the phone is null it idles the main looper directly. It also has runUntil, which polls a condition every 100 ms, and a texts/collect pair that walks a dialog's decor view for visible TextViews. connectByTap calls run and runUntil with a null phone, so it idles the looper itself.

Most of this repeats code elsewhere. The main-map user helper grants the same thirteen permissions by hand. PhoneHost already has a run loop that follows activities, with a fixed 2 ms sleep, and its own printTexts walk. The only real difference in the BLE copy is the pace: the writer thread sleeps 50 ms between pieces, so it needs about a tenth of real speed. The fixed 2 ms sleep in PhoneHost is too fast for it. That is probably why the BLE kit grew its own loop.

So I am making the pace a setting on PhoneHost instead of a second loop. PhoneHost gets a pace(millis) setter. Its default stays 2, so existing callers keep their timing. run sleeps for that many milliseconds per 100 ms step. phoneWithBluetooth then returns a new PhoneHost with pace(10), not launched. The BLE tests hold that phone and call phone.run, and the null-phone path goes away. 10 ms per 100 ms is a tenth of real speed, which matches what the writer needs. The old 8 ms was a bit faster than that. I considered having BLE tests call a shared loop with their own sleep argument, but then every call site has to repeat the number. A setting on the phone keeps it in one place.

For the permissions, the first-start list moves into the new PhoneUser helper as ASKED. phoneWithBluetooth grants the two scan/connect permissions and then PhoneUser.ASKED, so nothing is granted that was not granted before. runUntil moves to PhoneUser too, and connectByTap uses PhoneUser.runUntil(phone, 3000, ...) with the same bounds as before. The dialog text walk moves into PhoneHost as a public static texts(View), which PhoneHost's own printing also uses. showingWithText passes the dialog's decor view to it.

The edge case is that connectByTap used to work without any PhoneHost. Now it takes a PhoneHost, so every caller must pass the phone that phoneWithBluetooth returns. I will need to check each BLE test and update its calls to run, runUntil and connectByTap. The Looper and Duration imports in the kit become unused. The main-map helper's permission block, location fix and press helpers move to PhoneUser as well, and its openMainMap becomes PhoneUser.laterStart().run(3000).

For tests, the existing BLE tests are the check. A HUD found by rescan and tapped should still connect within the 3000 ms wait. The packets from received should still arrive in full at pace 10, and showingWithText should still find dialogs by their text. The main-map tests should still reach HUDMainActivity on a later start at the default pace.